The page strip above the editor pager only updates by tearing down and rebuilding every chip. Switching pages should move the highlight to the page now on screen without recreating the strip. A full rebuild should stay available for when pages are added, removed or reordered, and the two cases should be clearly separate to callers.

Today the strip has a single `refresh()`. It removes all child views and re-adds them: a "‹" arrow, one chip per page in the activity's page order (the current pager item marked selected), then a "›" arrow. Any caller that only wants the selection marker moved still pays for a full rebuild, including recreating click listeners. I'm renaming it `refreshPages()` so its purpose is explicit. I'm adding a `refreshSelection()` that walks the existing children between the two arrows, indices 1 to childCount−2, and recolours each chip. Selected gets white text on 0xFF2979FF, others black text on transparent. The current item falls back to 0 when there is no pager, matching the rebuild. This assumes the chip count still equals the page count, so callers must use `refreshPages()` whenever pages change.

Every existing caller of `refresh()` has to be renamed, and the pager's page-change handling, which the activity is reworking, should probably call `refreshSelection()`. A test should switch pages and check that the same chip instances survive while the highlight moves. It should also check that adding a page rebuilds the strip with one more chip.